The appointment days list adapter keeps its Context in a static field, which holds on to an activity after it is gone. It also inflates rows without their parent, so the row layout's own width, height and margins are ignored. Rows should lay out as designed, and the adapter should not outlive its screen.

DateListAdapter stores the Context it is given in a static mContext. Every new adapter overwrites that one shared field, and the field keeps the last activity reachable after that activity is destroyed. An instance field is enough, because each adapter only needs its own context. I should still check that no static code in the class, or outside it, reads mContext as DateListAdapter.mContext. The static position field is a separate question, and I am leaving it alone here.

onCreateViewHolder inflates doctor_appnmt_days_list with a null root. Without a root, the inflater has no parent to build layout params from, so the root element's layout_width, layout_height and margins are dropped. Passing viewGroup with attachToRoot false gives the row proper RecyclerView layout params, and RecyclerView still does the attaching itself. Passing true instead would make RecyclerView throw. A test should check that an inflated row keeps the width and margins from the XML.